The refund screen for teen accounts, where guardians attach bank-flow screenshots, payment-record screenshots and single ID-style photos, no longer builds. It refers to image-loading helpers and a picker builder under packages the project no longer provides. It also reads picked files through an unclear accessor, `r()`, instead of a readable path getter. The screen should compile against the same helper packages and image picker library that the other screens now use. Picker limits, request codes and upload behaviour must stay exactly as they are, so guardians can still attach and submit refund evidence.

This activity opens the image picker from three places. The bank-flow row allows up to nine pictures, and I get the remaining allowance as 9 minus (`layoutBankFlowContainer.getChildCount()` − 1), because the add button sits in the container as an extra child. The payment-record row does the same with `layoutPayRecordContainer`. `openPicker(requestCode)` is a single-slot picker with `setMaxCount(1)`. All three calls go through `ImagePickerBuilder.getInstance()` from a bare `picker` package and pass `new ImagePickerCallback()` to `setCallback`. `ImageLoader` and `ImagePickerCallback` come in from a bare `util` package. In the result handling, each `MediaFile` path is read with `mediaFile.r()`. That path feeds either `DynamicMediaData.setPath` for the multi-picture rows or `MediaUploader.uploadMediaOptional("refund", …, type, true, new PickCallback(this, requestCode))` for the single slot, with type 2.

The problem is that these references no longer match the project. Sibling screens are being moved to the same layout. The singer workbench, the report screen and the chat fragment are all switching to `com.lcw.library.imagepicker.ImagePicker`, to helpers under `app.net`, and to `getPath()` on `MediaFile`, with the report screen and the chat fragment also using `isVideo()`. This file still points at `util.*` and `picker.ImagePickerBuilder`. It will not compile once the rest moves, and `r()` says nothing about what it returns.

I'll follow the pattern the other screens use rather than invent a local wrapper around the picker. I'll import `ImageLoader` and `ImagePickerCallback` from `app.net`, call `ImagePicker.getInstance()`, and read paths through `getPath()`. The library builder has no `setCallback`. Its equivalent hook is `setImageLoader`, which the report screen uses as well. I'll keep `new ImagePickerCallback()` as the argument, the way the singer workbench does, instead of switching to `ImageEngine` as the report screen does. That keeps this screen's thumbnail loading as it is. I still need to confirm that `ImagePickerCallback` in `app.net` actually implements the library's loader interface. If it doesn't, the `setImageLoader` calls won't compile, and `ImageEngine` is the fallback.

Everything else in the builder chains stays put: the "返回" title, `showCamera(true)`, `showImage(true)`, `filterGif(true)` on the two multi rows, `showVideo(false)` in `openPicker`, `setSingleType(true)`, and the request codes `RequestCode.REFUND_BANK_FLOW`, `RequestCode.REFUND_PAY_RECORD` and the caller-supplied one. The count arithmetic stays as it is. It still relies on the add button being the last child, so the "minus one" only holds while that layout rule holds. When a row already has nine pictures the allowance becomes zero, and I'll leave the picker's handling of that as it is now. On the result side, `setVideo(false)`, the width and height copies, and the upload type of 2 remain unchanged. Only the accessor that produces the path changes.

I also need to make sure `MediaFile` resolves to the library's class that has `getPath()`. If its import doesn't already come from the library package, it has to follow the picker. The remaining files in this move probably need the same treatment, and any other caller of `r()`, `s()` or `ImagePickerBuilder` should be searched for.

A test should pin down three things. First, with three pictures in a row, the picker is launched with a max count of 6 and the right request code. Second, the single-slot path launches with a max count of 1 and no video. Third, a returned `MediaFile` flows through `getPath()` unchanged, both into `DynamicMediaData` and into `uploadMediaOptional` with the "refund" folder and type 2.